The button API calls its on/off switch `setStarsEnabled`, but it just toggles whether a pressable sprite is enabled. Stars have nothing to do with it, and the name misleads anyone reading the popups, cards and tabs that use it. Rename it to `setEnabled` on `PressableSprite`, `BadgedButton` and every caller, with behaviour unchanged.

In `PressableSprite` the method only stores the flag in `this.enabled`. `BadgedButton` overrides it to swap textures before passing the flag up: enabling calls `applyNormalScale()`, and disabling switches to `disabledRegion` when one is set, otherwise it keeps the current texture. `deactivate()` and `activate()` call the superclass method directly to skip that swap, and the region-reset method re-applies the current state, calling `applyNormalScale()` directly when enabled and going through the override only when disabled. Some comments in callers still talk about a tab or buy button losing its "stars", which probably reflects the old name rather than anything the code does.

I rename the base method and the override together. If I renamed only one, the `@Override` annotation on the override would no longer match a superclass method and the build would fail. Every `super.` call in `BadgedButton` has to follow. Then every caller moves over: the popup scenes' `onPause`/`onResume`, the cards, `TabbedScene`, `QuestScene` and the other files.

Before settling on `setEnabled`, I still need to check that no supertype above `RegionSprite`, or the `Focusable` interface, already declares a `setEnabled(boolean)` with different meaning, since the new method would override or clash with it.

A test should check three things: a `BadgedButton` with a disabled region shows it after `setEnabled(false)`; it returns to normal scale after `setEnabled(true)`; and `deactivate()` leaves the texture unchanged.